The sign-in endpoints from v3 through v7 report failures with an edge-node-local failure-reason type, so the node's failure vocabulary is separate from the shared RPC error codes. We want the failure field in every sign-in response to use the shared callback error code from the RPC package. Node and controller then agree on one set of failure values.

Today SignInV7Endpoint extends NodeApiEndpoint. Its SignInV7Response holds either a session or a nullable failure of type NodeFailureReason. ofFailure builds the failure-only variant, and the Jackson-annotated private constructor takes the same type. The same shape appears in V3 through V6, each with its own ofFailure factory, public failure field and @JsonCreator constructor. I want all of them to use CallbackErrorCode from com.torronix.buildcache.rpc.shared. That package already supplies Node2ControllerSignInRequest_2, so the request and the failure value come from the same place. I'm changing the factory, the field and the constructor together. Changing only the field would leave the public factory and the deserialisation path disagreeing with it.

I'm also switching the superclass to AbstractNodeApiEndpoint across every endpoint, including AuthenticateAccessKeyEndpoint. The generic parameters and the super("sign-in/v7") path call stay the same. Separately, I still need to check every call site of ofFailure and every reader of failure, since those currently pass or expect NodeFailureReason. Because failure is part of the JSON body, a test should check that each CallbackErrorCode value round-trips through the response with session null. It should also check that a failure-only response still passes the exactly-one-of check, and that a success response serialises with no failure. If any NodeFailureReason names don't exist in CallbackErrorCode, older nodes may probably fail to deserialise them, so that mapping needs a look.